On the episode screen, an episode that has already been downloaded sometimes shows no Delete option, so the user cannot remove the cached file from there. Saved listening positions are also unreliable. Switching episodes can restore a position onto the seek bar before it reflects the new episode's length. A position can also be saved under the wrong episode. Delete should appear whenever a cached file exists, and positions should be restored and saved only for the episode they belong to.

Both places that set Delete's visibility, the menu-refresh block and the one that sets all download items, require `isDownloadable && cacheService.hasFile(getCurrentUri())`. Whether a cached file is there has nothing to do with whether the item can still be downloaded. My guess is that `isDownloadable` is false once the file is fully cached, which would hide Delete exactly when it is needed. I'll make visibility depend only on `hasFile` in both places, so the two paths stay in step. Cancel-download keeps its `isDownloadable` check, since it really is about downloading.

When the screen shows an item, it calls `restoreCachedPosition(item.uri)` before the block that sets `seekBar.setMax(item.duration * 1000)`. The restored position probably lands on the seek bar, and a progress bar clamps progress to its current max. So a position saved for a long episode could be cut to the previous episode's length. I'll restore after the max is updated. When the duration is 0, the old max and total time stay, so the restore still goes onto that bar.

`updateCachedPosition` takes `audioService.getPosition()` whenever the service exists. If the service is playing a different track, that track's position gets saved under this `uri`. I'll read the position only when `isPlayingCurrentTrack()` holds. Otherwise it falls through to the existing -1 branch. The test should check that after a download ends in "Downloaded" and the file is cached, the delete option is visible.